The "a call that waits, the user leaves, then the call fails" scenario is copied by hand into several test classes. Each copy opens a silent socket, points the app at it, starts a call, switches to Settings and waits for the spinner to go. The copies should share one helper so every screen is checked the same way. It should also leave the server setting restored afterwards, so later steps are not run against a dead address.

In this history test, and in the profile test, the same block is written out inline. It opens a ServerSocket on port 0 and points serverAt at that port on 127.0.0.1. It opens History from the drawer, grabs ShadowDialog.getLatestDialog() as the spinner, and moves to the Settings drawer entry. Then it closes the socket and uses StandIn.awaitMain to wait up to 10000 ms for the spinner to stop showing. The only part that differs between the copies is the step that starts the call. Neither copy restores the server address afterwards, so anything run after the block still talks to the closed port.

I'm moving this into Ui as failsAfterLeaving(host, step). The step is a Runnable, so each test passes just its own drawer action. The rest of the shared body stays the same, and after the try block the helper calls serverAt(StandIn.baseUrl()) again. In this test the call becomes failsAfterLeaving(host.get(), () -> drawer(host.get(), "History")). The Dialog, ShadowDialog and ServerSocket imports are no longer needed here. The assertion itself is unchanged: once the user has left, the spinner must be dismissed and nothing may crash. Ui now needs the Dialog and ShadowDialog imports.